On the team-trial sharing screen, pressing Back ends the whole flow, just as Done does. Back should return to the trial-info step, and only Done (nothing left to invite) should end the flow. The screen should also list the team's invites as the server returns them.

Today the view contract has a callback, `onBackPressed`, and its doc says it ends the flow with the shared group. The presenter's `onListEmpty` is the Done case and probably reaches the view through that same method. So the fragment cannot tell a real Back press from "done", and both lead to dismissal. I could pass a flag through `onBackPressed`, but a separate view method is clearer. I am adding `showEmptyListState` for Done, which the fragment maps to `navigationPresenter.onDismiss()`. `onBackPressed` then routes to `onTrialInfo()`, and its old doc goes.

For the invite list, the presenter gets `onTeamMembersLoaded`, `onSharedHostsLoaded` and `onMembersUpdated`. Each one pushes a list into `updateInvitingMembersList`. The view gets `hideProgress`, and only `onTeamMembersLoaded` calls it. This fragment has no progress of its own, so its `hideProgress` does nothing. Any other implementer of these interfaces needs a look, because each one must now provide the new methods.

Tests should pin down three things:
- Back no longer dismisses the flow.
- `onListEmpty` reaches `showEmptyListState`.
- `onTrialInvitesReady` clears the email field and shows the returned list.